The recycler adapters load mood icons and diary thumbnails through a set of in-project helper types with unclear names, such as a static `a_2.h(...)` entry point, `ImageRequestBuilder`, `CacheStrategy` and `withDefaults()`. Each adapter uses them a little differently. This makes the image loading in "my best day" items hard to read and risky to change. Image loading in these adapters should instead use Glide's own public request API, in the same style everywhere. Each icon should still appear in its item's image view, load from the application context, use a fixed disk caching choice, and not animate.

Today `MyBestDayRvAdapter` starts its icon load by calling `com.bumptech.glide.a_2.h` on the application context. It then loads `bestDayItem.mood.iconRes`, calls `withOptions(CacheStrategy.DEFAULT)` and then `withDefaults()`, casts the result to `ImageRequestBuilder` twice, and loads into `ivMoodIcon`. The trouble is that none of these names says what it does. The sibling adapters also drift apart. One goes through `ImageLoader`, another through `ImageLoader2` with `loadResource` and `transition(c30.c)`, and a third through `applyDefaults` with `zz1.s(new RoundCornersTransform(4))`. Nobody can tell at a glance what caching or animation an item gets.

I could keep the helpers and only rename them, but that keeps a second layer with no real job. Using `Glide.with(...)`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `dontAnimate()` says exactly what happens. It matches what the other adapters and the letter-paper dialog will use. As far as I can tell, the old default-cache-plus-defaults pair probably meant "data caching, no animation". I still want to confirm that the icons don't pick up a crossfade or a different cache mode. I'll keep the casts to `RequestBuilder` so the chain's typing stays the same. The application context stays the target, so loads are not tied to an activity's lifecycle.

The imports for `CacheStrategy` and `ImageRequestBuilder` go away here. The same switch has to happen in the statistics, diary-date and diary-all adapters and in the dialog. After that, the helper classes still need a look for other callers before anyone removes them. A test should check that a bound item shows the mood's icon in `ivMoodIcon` and that the date text beside it is unchanged.